The Vigenere constructor's parameters are called `i` and `i1`. Those names say nothing, and they don't match the fields or Javadoc they feed. They should be renamed after the lower and upper character bounds they hold, so that callers and readers can tell which argument is which. Behaviour stays the same.

Right now `Vigenere(int i, int i1, String m)` assigns `i` to `Unic0` and `i1` to `UnicZ`. The Javadoc does explain them: the minimum input value, and the value one past the maximum input. The names themselves carry none of that, and because both are ints, swapping them at a call site would compile without complaint. Naming the parameters `unic0` and `unicZ` ties each one to its field. The `@param` tags need to be updated to the new names so the documentation stays valid. `m` already matches what `mKey` documents, so I am leaving it alone. The same cleanup is going into the frame class, where `engl` becomes `jButtonItaliano` and `jTextAreaChiave_keyTyped` becomes `jTextAreaChiave_keyReleased`, along with the frame test that calls the renamed handler.

Java resolves constructor arguments by position, not by name, so no callers need to change. I'll still check that nothing reflects on parameter names, though that is unlikely. With the fields keeping their capitalised names, the lowercase parameters don't shadow anything, so there is no need for `this.`. A test only has to confirm that encryption and decryption still round-trip with the same bounds.